Turning on the biometric lock in settings makes the unlock prompt appear straight away in the running session. The lock should only be asked for when the app opens, based on whether the setting was on then. Enabling it should take effect at the next launch.

Right now `biometric` is recomputed from the settings `Preferences` on every recomposition and passed straight into `W.d_2.M(biometric, P.i)`, which is probably a state factory. Once the user flips the "biometric" key in `PreferenceKeys`, the `settingsState` flow emits, the composable recomposes, and `showPrompt` comes out true mid-session. So the prompt follows the live flag instead of the flag at launch.

I want to capture the flag once, in the composition's remembered slot, using the `composer.L()` / `composer.f0()` pair. The catch is that `settings` starts out null until the DataStore has loaded. If I stored false at that point, a user with the lock on would never be prompted. So I store null while `settings` is null and treat both the empty sentinel `W.l_2.a` and null as "not decided yet". The first loaded value then becomes fixed. `showPrompt` reads `Boolean.TRUE.equals(opened)`. A side effect is that turning the flag off mid-session also leaves the prompt as it was at launch.

Tests should check three cases. Enabling the flag while the app is open shows no prompt. Relaunching with the flag on does show it. A flag that is on but loads late still produces the prompt.